The websocket channel manager no longer builds against the module's current shared utilities. The JSON helpers it calls have been renamed in the rest of the module, the application context is now handed out by the module manager and is no longer kept on the boot task, and the service's emulator check probably returns a number now, not a boolean. The manager needs to match these APIs so that it compiles again. It must still init the channel, build headers, run heartbeats and assemble the device-info payloads exactly as it does today.

The manager reaches the application context in several places through BootTask.moduleContext.appContext. It passes it to getAppVersionCode when building the channel config, to wsChannelManager.init, and to every GumihoHeartBeatMsg it creates, both the plain heartbeat and the one rebuilt from the server's next_report_interval and should_close_report. It also relies on JsonUtil.toJSONObject to parse header JSON, incoming payloads and the bridge's 1002002 result, and on JsonConverter.put to fill the device-info object.

The module around it has moved on. The sibling message listener and the network bridge module now call JsonConverter.putObject, and the network bridge module calls JsonUtil.isEmptyString in place of isEmpty. So the helper names this file uses are the old ones, and it is probably the one caller left behind. For the context, ModuleManager.INSTANCE already serves every service lookup here, so getAppContext() on it is the natural single source. Keeping a reference to BootTask's static field would tie this class to boot ordering for no gain. I am not adding a local cache or wrapper. A plain call at each use mirrors how the service lookups are already written and keeps the heartbeat's context in step with the manager's.

The parse-and-put edits are pure renames. I expect toJsonObject to behave like toJSONObject did, giving back an object that the code then iterates or reads with optJSONObject("data"). I still need to look at what it returns on bad input. The heartbeat path reads optJSONObject directly on the result, and the headers path calls keys() on it, so a null return would throw where an empty object would not. The event_time, language, all_bundle_version, rn_support and intl_info fields go in with the same keys and values as before. Only the method name changes.

The one change that is not a rename is rnisrealmodel in the string map path. It currently boxes isEmulator(context) with Boolean.valueOf, and that no longer fits if the service now returns an int. I will box it with Integer.valueOf. The JSON-object path hands the raw value to putObject, which accepts Object, so it needs no edit. This does change the wire form of that field from true/false to a number in both payloads. Whoever reads rnisrealmodel on the RN or server side probably needs a look to confirm that it accepts a numeric flag.

Other files move with this one. The listener and network module switch to the new helper names. RNService's engine hooks now read different RegexpStore fields. I am leaving those as they are here. This file does not touch RegexpStore.

For tests, I want to pin down a few things. The init path should hand wsChannelManager.init the context from ModuleManager and set isInit only after init returns. Each top-level key of the headers JSON string should become one message header. A heartbeat payload missing either key should leave the current heartbeat in place. A changed interval or enable flag should stop the old heartbeat and start a new one. The two device-info builders should carry the same keys, with rnisrealmodel as the integer the emulator check returns.